The Robolectric tests that drive the app through the shared test host depend on the order they run in. Some state lives in statics and outlasts each test's application: the firmware and settings singletons, the local broadcast manager, and the BLE scanner's running task and fields. A later test can therefore inherit receivers, a scan or a found device from an earlier one. Every test that sets up a pack should start the way a new process would. Tests also need a way to wait for the app to reach a state within a fixed limit, instead of each test writing its own polling loop.

Today `AppHost.pack` turns Bluetooth on, grants permissions, makes UartService bindable and returns a `BatteryPack`. It never touches static state. That state includes the `instance` fields on `FirmwareManager`, `FirmwareDbHelper` and `ParsedSettings`, `LocalBroadcastManager.mInstance`, and the statics in `BleScanner`: `deviceAddress`, `listener`, `scanTask`, `scanningView`, `activity` and `deviceFound`. Robolectric builds a fresh Application for each test, but class statics live for the whole JVM. A singleton therefore keeps the old context. The broadcast manager keeps receivers that belong to destroyed activities. The scanner may still have a task running against the previous test's pack, or may already think a device was found. That makes the results depend on test order.

The cause lies in the app, but I don't want to add reset hooks to production classes just for tests. I'll write a `freshProcess` helper in `AppHost` that uses `ReflectionHelpers` to null those fields, and call it at the top of `pack()`. That way every test that builds a pack gets the reset without extra code. The scan `Future` needs care: I read it first and call `cancel(true)` before clearing the field. If I only cleared the field, the task would keep running and could call back into the next test. `deviceFound` is a boolean, so it gets `false`, not null. The field names are strings, so a rename in `BleScanner` or a singleton will break this at runtime rather than at compile time. Other tests already do a smaller version of this reset by hand, and they could probably call this helper later.

The `run` loop is also off. It sleeps 10 ms of real time but advances the main looper by 50 ms. The looper's clock runs ahead of the wall clock, while the scanner thread and anything that reads `System.currentTimeMillis` only see real time. I'll step both clocks by 20 ms together, so `run(ms)` lets about `ms` of real time pass. The steps still start at t = 0 and stop once t reaches `ms`, so `run` may overshoot by up to one step. Longer runs will now take more wall-clock time, and that is the price of keeping the two clocks in step.

Callers then need a bounded wait. `until(BooleanSupplier)` runs 20 ms at a time while the condition is false, for up to 15000 ms. It returns a final check of the condition, so the caller can assert on the result. If the condition is already true, it returns right away without advancing anything.

The tests should check three things. A test that runs after another one that linked a pack must still see a clean scanner and an empty broadcast manager. The charge-reminder and ride flows must pass no matter what order the tests run in. `until` must return false, not hang, when the condition never holds.